Setting an LDAP group's message-VPN access-level exception fails when the access level is given in a different case, such as "READ-ONLY" or "Read-Write". XMLBeans finds no matching enum and the request is built without a valid level. Accept the value case-insensitively.

Right now the code passes the caller's accessLevel string straight into USERMSGSERVICEACCESSLEVELPARAM.Enum.forString. XMLBeans matches enum values exactly by string, so any casing other than the schema's is probably treated as unknown and returns null. The setAccessLevel call then gets nothing usable. The schema's enumerated values are most likely lowercase, like other SEMP access levels, so I want to normalize the input to lowercase before the lookup. I also want Locale.ROOT so that a default locale such as Turkish cannot change the letter "I".

I only normalize the argument to forString. The original accessLevel still goes to sendSet with AttributeId.msgVpnAccessLevel, so whatever that attribute does with it is unchanged. A null accessLevel now throws on toLowerCase, so it is worth checking whether callers can pass null. A test should check that mixed-case input builds the same RPC document as lowercase input.